On the merchant sign-up (入驻) screen, when requesting a verification code or submitting the application, a network failure leaves the user with no feedback at all. The phone number is also submitted exactly as typed, so a number with spaces or other characters can be rejected. Users should see a network-error message, and the number sent should contain only digits.

Both Volley calls in RuzhuActivity, the one to Constans.getCode and the one to Constans.operAppWebMapCheck, have empty onErrorResponse handlers. A network failure therefore does nothing visible and the user has no idea the request failed. The existing comment in the getCode success path even says network errors are ignored. The simplest fix is to reuse the toast the activity already uses through ToastUtils.showCustomToast and show "网络错误，请稍后重试" in both error callbacks. Once network errors are reported, that comment needs to say only that malformed JSON is just logged. I'm leaving the JSON-exception handling as it is for now.

For the check submission, the "tel" field currently takes phoneString as typed. I'll pass it through MyUtils.getNumbers. From its name it probably keeps only the digits, but I still need to check that it returns a string and copes with empty input. A test should fail the network request and assert the toast appears for both calls. It should also submit a formatted number and confirm that only digits are sent.